The level selection screen leaves its database listener and its sound resources alive after the screen closes. Each time the screen is opened, another listener that keeps reacting to the user's progress node stays behind, and the sound player is never freed. These should be cleaned up when the screen is destroyed, so that closed screens stop running work and holding audio resources.

Today Selection calls reference.addValueEventListener in onCreate with an anonymous listener and keeps no handle to it. The listener fires on every later change under the node and only ever sets unlock flags to true, and nothing ever detaches it. Because there is no onDestroy, a finished Selection keeps its listener registered. It probably also keeps the activity reachable through the listener's captured fields. The Sound object is never released either. Re-entering the screen from Splash or from a level stacks another live listener each time.

I want the live behaviour kept, because levels unlocking while the screen is open is intended. So a one-shot read, like the one the game boards now switch to, is wrong here. Instead I'll store the listener in a levelListener field. addValueEventListener returns it, so I can assign it directly. In a new onDestroy I'll pass it to reference.removeEventListener and call sound.release(). Since onCreate always registers the listener, the field should probably be set before onDestroy runs. The comment above the listener needs updating to say it stays attached until onDestroy. A test should open and close the screen, then change the node and check that the closed instance's callback does not run.